The hosted-application details view model factory, like its sibling factories, is written against a single-letter type `c` from `dagger.internal`. That name is used both for what the class implements and for each dependency it holds. Readers cannot tell a factory from a provider, so the code is hard to follow. The types should carry clear names, and the wiring and behaviour should stay exactly the same.

Right now `HostedApplicationDetailsViewModelFactory` implements `c`, and its three fields are also typed `c`: `interactorProvider`, `analyticsComposerProvider` and `creditCardItemFactoryProvider`. The private constructor and the static `create` take three `c` parameters in reverse field order, item factory first, then analytics composer, then interactor. The same name stands for two roles: the thing this class is and the things it reads from. I want the dependency slots typed as `Provider`, imported from `dagger.internal`, and the class itself to implement `Factory`. That matches the generated-factory convention the sibling classes are also moving to. Keeping `c` and only adding comments would leave the two roles unclear.

This is a rename only. The parameter order is easy to break because it runs opposite to the fields, and the doc comment spells that order out, so I keep it untouched in the constructor and in `create`. `Factory` needs to resolve the same way in every factory file, and I still need to check where it comes from. The other factories in the hosted-application, decision-screen, edit-details, action-detail and credit-manager packages change the same way. A test should build the factory through `create` with distinct providers and confirm that `get` passes each one into the right constructor slot.